The home-cell navigation test does not check how the location permission is requested. When the permission is missing, the test should confirm that the app launches the system permission-request activity before anything else starts. That ensures the permission dialog really appears, not just that a request was recorded.

Right now homeCellAsksForThePermissionAndNeedsANetwork builds a world with no permission and no network, clicks navigation, then asserts that nextStarted() is null. It only checks the permission request through shadowOf(main).getLastRequestedPermission(), looking for ACCESS_COARSE_LOCATION. Under Robolectric, requesting permissions probably shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, expecting nothing to start is wrong.

I'll consume that intent first and assert its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Then I'll keep the existing assertNull(nextStarted()), so I still confirm nothing else, such as a navigation screen, starts without the grant. This needs an import of android.content.pm.PackageManager. The check on requestedPermissions containing ACCESS_COARSE_LOCATION stays as it is. Other tests that deny permission may queue the same intent, and they probably need a look too.